When a quest step has several parent quests and some of them are already claimed, its requirement lines pair up with the wrong parents. Clicking the "Quest: Open Step" line can target a finished parent rather than the open one. The requirement lines only name parents that are still unclaimed. Each clickable line should open the parent it actually names.

Right now parentQuestIds returns every direct parent that parentQuests reports, in order, and turns a null into an empty list. The rendering loop walks the requirement components and pulls the next parent from that iterator for each quest-requirement line, on the assumption that lines and parents pair 1:1. The requirement lines only cover unclaimed parents. So with parents ["done", "open"], where "done" is claimed, the single "Open Step" line takes "done". The click target is then wrong, and the censoring or clickability decision is probably wrong too.

The simplest fix is to filter claimed ids out in parentQuestIds itself, using isQuestClaimed. That restores the 1:1 pairing without touching the loop. The javadoc and the comment at the loop should be updated to say "unclaimed parents". The other caller of parentQuestIds also gets the filtered list, so I still need to check that it wants unclaimed parents only. A test should load a child with parents "done" (claimed) and "open", render it, and click the "✘ Quest: Open Step" line. It should then assert that OPENED is exactly ["open"].